The comments-fragment base class for meeting chat is named `AudioRoomSession`, which says nothing about what it is. Another consumer imports a `BaseCommentsFragment` from a different package. The base class should carry a name that says it is the base for comment fragments, in one agreed place. `MeetingChatNavigator.findCommentsFragment` and every subclass and caller should agree on it, so the navigator returns the right type and the code reads clearly.

Right now `findCommentsFragment` returns null when the FragmentManager is null. Otherwise it picks `MeetingCommentsFragment` or `MeetingSubgroupCommentsFragment` by name using `ChatStringIds.isCommentsEnabled()`, looks the name up with `fm.D`, and casts the result to `AudioRoomSession` only if the instanceof check passes. `MeetingCommentsFragment` extends `AudioRoomSession`. Another file imports `BaseCommentsFragment` from `us.zoom.zmsg.fragment`. The name is misleading, and the two packages probably split what should be one base class. I am settling on `us.zoom.zmsg.view.mm.BaseCommentsFragment` as the single base type.

The navigator's behaviour stays the same: the same name selection, the null guard and the instanceof check. Only the type changes, in the import, the return type, the check, the cast and the doc comment. A plain rename keeps every caller working with the same API, which I prefer to an adapter or to keeping both names. The other files also need edits: `MeetingCommentsFragment`'s superclass, the import that points at the `fragment` package, and probably `MeetingSubgroupCommentsFragment` and any other user of `AudioRoomSession`, which I still need to check. A test should confirm that `findCommentsFragment` returns the registered fragment for both flag values, and null when fm is null or the fragment is of another type.